The auto-renewal checkbox on the client service screen misbehaves after the user leaves and comes back. For example, the user opens "how it works" and then presses back. When the screen restores the box, the renewal setting on the server can end up flipped even though the user never touched it. Returning to the screen should leave auto-renewal exactly as it was. The box should change the server only when the user clicks it.

The handler bound to the checkbox with @CheckedChange, onClickAutoProlong, sends the inverse of mAutoProlong for the first service. It runs on any checked-state change, not just a user click. When the view is rebuilt on return and the box's state is restored, the handler probably fires again. Sending !mAutoProlong then toggles the server flag relative to whatever the field holds, so a restore that changes nothing visible can still flip auto-renewal. I could try to guard against restoration callbacks or suppress the listener during restore. The simpler fix is to send the box's actual state, mAutoCheckBox.isChecked(). A restored box then re-sends the value it already shows, and a real click still sends the new value. The offline branch stays as it is and shows the error dialog. I'll update the doc comment to match.

The test should pin down the return path. It goes to HowItWorkFragment, presses back, and waits for the list to load. It then asserts that the box is still checked and that the account's help_month "auto" is still true. Only after that does it click the box and expect the server value and the box both to become false. This moves the toggle after the round trip.